When a new playlist is created, the file path recorded for it in the system media store is rebuilt separately from the name already worked out for the playlist, so the two can disagree. The media store entry should point at that same playlist file.

Right now the method builds its own `_path` by concatenating `AppState.playlistFolder`, the playlist name and ".m3u", and puts that into `MediaStore.MediaColumns.DATA`. Elsewhere in the method, `newName` already holds the playlist's target name, so there are two places deciding where the playlist lives. If `newName` differs from the rebuilt string, for example through a missing separator on the folder or an adjusted name, the media store row points at a file that does not exist. I still need to check that `newName` is the full path `playlistStore` writes to. The playlist's display `NAME` stays as `name`.

I'd rather reuse `newName` than keep patching the concatenation, so only one value defines the path, and `_path` goes away. While in there I'll drop the one-use `mUri` local, pass `EXTERNAL_CONTENT_URI` straight to `resolver.insert`, and rename `mInserValues` to `values`. A test should create a playlist and check that the DATA column of the inserted row equals the path of the file actually written.